The shared single-fragment host screen does not build against the project's current data-binding class names, and its fragment swap uses unclear method names instead of the support library's transaction calls. It should compile and show each requested fragment in the container straight away.

Today MiBaseFragmentActivity is typed on BaseFragmentActivityBinding. Other screens are moving to binding names that start with the activity prefix, such as ActivityHomeBinding, and MiVideoActivity, a subclass, casts `binding` to the base binding to reach closeButton. So the generic parameter, the import and that cast all have to move to ActivityBaseFragmentBinding together, or the subclass stops compiling. In showFragment the transaction already comes from beginTransaction(), but the next steps call `b`, `c` and `b` on the transaction and the manager. Those names are unclear and probably do not resolve against the support FragmentTransaction and FragmentManager. From their arguments I read them as replace into R.id.h0 tagged with the class name, commit, and executePendingTransactions. MiMessageChatActivity uses the same sequence, so I spell it out the same way here.

I keep replace rather than add, so repeated calls swap out the previous fragment. I keep the synchronous flush so the fragment is attached before showFragment returns. currentFragment, which activity results are forwarded to, then matches what is actually on screen. Other subclasses that cast `binding` probably need the same rename and still need a look. A test should check that after showFragment, findFragmentByTag with the fragment's class name returns that same fragment immediately. It should also check that a second call leaves only the new fragment in the container.